The release details screen's tracks tab shows only flat rows of track values: the recording id, title, number and length. It has no presenter, no medium headers, no artist credits and no listen counts. The tab should instead be driven by the tracks-by-release presenter. That presenter already exists for this purpose but has nothing feeding it, so the tab should also gain its filtering and counts.

Right now the DI module builds ScreenStateFactoryImpl with a bare ReleaseTracks made from the ApiClient and the Database. The factory then treats the tracks tab like the linked and relationships tabs, as paged items. ScreenComposer is the tracks-by-release presenter. It expects a repository it can page, read through sz4 and l24 on the IO dispatcher, plus a source of counts, and it also takes the StyleSource and AppConfig. Nothing supplies any of these. ReleaseTracks is the obvious thing to fill both roles, so I'm making it implement v83 and DefaultStateSource. I'm also giving it an optional LeaseSource so it can look up the ListenBrainz user for listen counts. In the module I get the Lease binding and cast it to LeaseSource. That cast probably needs checking, because it only works if the bound Lease really implements LeaseSource.

I'm adding a small private factory that wraps the tracks in sz4, then l24 over Dispatchers.getIO(), and passes the same instance in as the count source. I prefer this to building the presenter inline inside the already long lambda. ScreenStateFactoryImpl's constructor then takes a ScreenComposer in place of ReleaseTracks, and it hands the request to the presenter's eventSink whenever the request changes. Edge cases to cover:
- When no user is set, the listen count is null.
- Media whose tracks all fail the filter should be left out.

Tests should check three things:
- A page has a header for each medium, placed before that medium's tracks.
- A new query reaches the presenter.
- The tracks tab no longer fills in the generic items.